Several job test classes each carry their own private copy of a "finger tap" helper, and the copies disagree. Some compute positions in window coordinates, one uses the row's raw left/top, and one works relative to the list. The suite should have one shared tap that lands correctly whether touches go to a window's decor view or straight to a list.

In BarJobsTest the private tap(Activity, View) waits 50 ms first. It then takes the view's centre from getLocationInWindow and sends a DOWN and an UP to the decor view. ChatJobsTest has the identical copy. WalletJobsTest takes a root view but still uses window coordinates. PubJobsTest and UserJobsTest tap into a RecyclerView. Pub uses getLeft/getTop, which is wrong for a target nested inside a row, and User uses screen offsets relative to the list. Window coordinates only match when the root is the decor view. The screen-minus-root form works for any root, so I'm moving that version into AppTestBase as tap(View root, View v).

I'm also adding a tap(Activity, View) overload that keeps Bar's leading 50 ms idle and then delegates with the decor view. With both in the base class, Bar's private helper simply goes. The call sites in Bar need no edits, and the MotionEvent/SystemClock imports here probably become unused, which still needs a look. The behaviour change to check is Pub's: its idle drops from 100 to 50 ms. The existing filter and row tap tests should keep passing.